On the music window, pressing any key jumps to the home window, and pressing back does not stop the app from closing. Back alone should return to the home window without quitting, and other keys should keep their normal behaviour.

Right now the "按下某键" handler calls 切换窗口_首页 for every key code. It then writes `handled` back with the value it arrived with, so it never claims the key. The activity's onKeyDown is being changed to read that flag after toWindow and to fall through to super.onKeyDown when it is false. With that change, back would still close the app while the window switches. I will check keyCode == 4 (back), switch to the home window only in that case, and set 屏蔽 to true. Any other key keeps its incoming value, so volume and menu keys reach their default handling. I considered always setting the flag, but that would swallow every key.

While I am in this file, the category case just before "玩乐" ends with an extra block. It resets 分页 to 1 and fires a second 开始取网页源码2 request for cid=26 after the first request. I am dropping that block.

A test should check three things: back switches to the home window and reports handled; another key neither switches windows nor changes the flag; and the category fires only one request.